Several helper classes that work for the media screens keep a field named `adapter` that actually holds the owning activity, either a MoveMediaActivity or an AddMediaActivity. The affected classes include the delete task, the folder click listener, the folder adapter and the add-option listener and adapter. The name misleads readers, and in the two adapter classes it is especially confusing because the class is itself an adapter. I want the field in each of these classes to be named for what it holds, so the code reads correctly. Behaviour must not change.

Today DeleteMediaTask stores the MoveMediaActivity it is given in a final field called `adapter`. Every later use goes through that name. In deleteItems it reaches the application, initApplication, getFolderDatabase and getItemDatabase. In finishDelete it reaches initSettingButton, markActive, applyAppSetting, setMultiSelectMode and resumeHelper. None of these are adapter operations. They are all activity calls, so the name actively misleads anyone following the delete flow. The same field and name appear in FolderClickListener, FolderAdapter, AddOptionClickListener and AddOptionAdapter. In the two adapter classes the name collides in meaning with the class itself.

The fix is a plain rename to `activity` in each class, with every reference updated. I considered a looser option: drop the field and pass the activity into each method. That would change constructor and call shapes for no gain, since these objects are built per use and need the reference for their whole life. A rename keeps the structure intact.

In DeleteMediaTask the constructor parameter is already called `mediaActivity`, so a simple assignment works. In FolderClickListener, AddOptionClickListener and AddOptionAdapter the constructor parameter is already named `activity`. Once the field takes that name too, the parameter would shadow it, and the assignment must be written as `this.activity = activity`. Without the `this.` qualifier it would assign the parameter to itself and leave the final field unassigned, which fails at compile time. That is the one real trap in this change.

Because the field is package-private and final, I should search the package for any outside code that reads `.adapter` on these objects. Such code would break at compile time, which is easy to notice, but it still needs a look. Nothing else moves. The index handling and negative folder ids in deleteItems, the isShowing guard and the numRemoved check in finishDelete, and the option dispatch all stay as they are. A test should confirm that, after construction, each class's field is the activity that was passed in, not null. It should also confirm that a delete run still dismisses the dialog and refreshes the view when items were removed.